The app's Robolectric tests each keep their own copies of the same setup steps. The main-area tests and the house-detail and deal tests each make a published house in their own way, reach the web service by different routes, look up server rows differently, and assert on the next started screen with hand-written Robolectric calls. The copies drift apart and make new tests harder to write. I want one shared set of test helpers in the common base that every area uses: making published houses, paid orders, server rows, dialogs and the next started screen. The deal tests should read the same way as the rest.

At present the deal tests lean on helpers from their own house test base. They make a house with newHouse, read server rows with a two-argument row(table, id), and switch the signed-in user with use(seller, 20). Where they call the backend directly, they reach it through WebServiceApi.getInstance(). To check that a screen opened the real-name page, they compare UserNameAndPassActivity's class name with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). MainTestBase has its own versions of the same ideas. Its house() builds the whole add-house parameter map, calls API.addNewHouse and then BackendServer.publishHouse. It also keeps its own API constant and its own deal and settle helpers.

The root problem is that two test hierarchies grew the same helpers side by side. I am moving the shared pieces down into AppTestBase. The API constant goes there, along with idle(), prefs(), and helpers for published houses, rows, dialogs and location. The deal tests should then call these directly and not keep local copies. I could have left HouseTestBase's helpers and had MainTestBase extend it. But the main area has nothing to do with the house-detail screens, so the common root is the right home.

In this file the call sites change as follows. Every newHouse(community) becomes publishedHouse(community), the same name MainTestBase now uses through its key/value overrides. The WebServiceApi import goes, and addBuyerPrice goes through the inherited API. use(seller, 20) becomes useLogin(seller, 20). The name says what actually happens, a login as that user in that role, and it is probably clearer than a bare use once it lives in the shared base. The two long started-activity assertions collapse into started(activity, UserNameAndPassActivity.class). This keeps the assertion the same but shortens the reading.

Row lookup is the subtle one. The shared row helper now takes the table, the column to match and the value, so row("houses", house.getId()) becomes row("houses", "id", house.getId()). The explicit column lets the same helper find rows by something other than the primary key. I need to check that the price and status assertions still read the house's own row, the one whose "id" equals house.getId(). They should not pick up an offer or deal that merely refers to the house. The offer(houseId) lookup and the rows("deals") stream stay as they are.

There are edge cases to watch. publishedHouse has to leave the seller signed in, the way newHouse did. Tests such as theOwnerDealsWithTheBidItSelectsOnceItsRealNameIsGiven call paidMargin(seller, 30) right after making the house, and that relies on the current session. The started helper should fail clearly when no activity was started, not throw a NullPointerException on getComponent(). The longer 30-second waitFor in the base affects only how long a wait may run before it fails. It changes nothing about what the tests check.

Other code still needs a look. HouseTestBase probably has to drop its newHouse and its own row and use, or delegate them to the base. HusDetailJobsTest changes the same way, and the main-area tests lose their local deal and settle. A test of this work is the existing suite itself. The deal flows should behave as before under the shared helpers: bidding, offering and editing, dealing, and the real-name redirect. The house's price should still read 170 after the edit, and its status 15 after the deal.